The order amount calculation delegates and the pay type list are being moved onto a Kotlin base delegate. The old-order delegate still talks to that base in Java style. It calls setters and is-methods for plain state, and it reads computed amounts as if they were fields. Once the base's members take their Kotlin form, that no longer fits, and the build breaks. The calculation code should read naturally against the Kotlin base and compile again. The amounts it produces must stay the same: the free-pay reset, the heavy-order branches and the group-coupon selection.

The old-order delegate's calculation starts by zeroing needPayAmt and recording the origin amount through setBefourMemberOrderAmt. It then branches on isFreePay(). On the free-pay path it resets discountItemModelAmt, sets the manual discount number to 100.00 and the manual discount amount to 0, clears the discount, coupon pay type and member pay params, and returns early, so needPayAmt stays 0. Otherwise it refreshes the discount and copies the coupon real and face amounts and the VIP balance-and-discount amount into fields. It then derives needPayAmt, which differs for a confirmed heavy order, an unconfirmed heavy order and a non-heavy order. Further down, the group-coupon handling calls setSelectPayType(model.payId) when faceTotalAmt reaches originAmt.

The base delegate now declares its plain state as Kotlin properties: befourMemberOrderAmt, isFreePay, manualOrderDiscounNum, memPayParams, selectPayType and isHeavyConfirmedOrder. Setter and is-method calls are the wrong way to reach those from Kotlin. The amounts derived from other state are now functions: getCouponRealPayAmt, getCouponFaceAmt, getVIPBalanceAndDiscountAmt and getCouponActlAmt. The old code read them with property syntax, such as couponRealPayAmt and vipBalanceAndDiscountAmt. That only worked while they were Java getters. The new-order delegate even spelled one as vIPBalanceAndDiscountAmt, which shows how fragile that synthetic naming was. So every read of those four becomes an explicit call, and every write of plain state becomes a property assignment.

I could instead give the Kotlin base Java-style wrappers or computed properties named like the old getters, so that nothing calling it has to change. But that keeps two spellings of the same thing alive. It would also hide the fact that these values are recomputed on each read. I'd rather fix the callers now. updateDisCount and setCouponPayType stay as ordinary function calls, since they are still functions on the base. The rename from vipBalanceAndDiscountAmt to getVIPBalanceAndDiscountAmt() has to catch every subtraction that feeds needPayAmt. That means the confirmed heavy branch, the unconfirmed heavy branch using mPayAmtNoVip, the non-heavy branch using orderModel.scanPay, and the plain path. The coupon actual amount used for extraPayAmt, when the extra pay model has a discount, needs the same change.

Behaviour should not move at all. The getter was already evaluated on each read before, so calling it several times in one pass changes nothing. The free-pay path must still return before any payable amount is derived. The zero clamp after the branches stays as it is.

Other callers need the same treatment. The new-order delegate gets the same coupon and VIP reads. The pay type list view assigns isFreePay and selectPayType and reads memPayParams as properties. The extension helpers on ExtendOrderModelObject and ExtendPayTypeModelObject are now called as receiver extensions. OnDataListener now takes a type parameter, which the order-info query has to supply. BaseProductTypeFragment loosens a few visibilities, and OrderCacheManager.orderModel is read as a property. The remaining callers elsewhere in the project still need a look.

A test should pin down several outcomes. With isFreePay set, needPayAmt is 0, the manual discount number is 100.00, and memPayParams is null afterwards. For a confirmed heavy order, needPayAmt equals the order's scanPay minus the VIP balance-and-discount amount. For a non-heavy order, it equals the order's scanPay minus that same VIP amount, clamped at zero. Finally, a group coupon whose face total reaches the origin amount should leave selectPayType equal to its payId.